SearchHospitalResultActivity, which shows clinic search results, cannot be reached through the project's ARouter path-based navigation. It needs a registered route so other modules can open it by path without a compile-time dependency on the search module.

Right now SearchHospitalResultActivity is a plain BaseMvvmActivity that also implements TextView.OnEditorActionListener and TextWatcher. It carries no route metadata, so ARouter's annotation processor generates no mapping for it. Any caller in another module would have to reference the class directly. Other screens are getting the same treatment: the setting and guide activities, the search shop result fragment, the H5 fragment and the user service. So the fix is to annotate the class with ARouter's @Route and import the annotation, rather than adding an intent helper or an explicit-intent starter.

For the path I follow the module/screen pattern used elsewhere, which gives "/search/hospitalresult". It sits in the same "search" group as "/search/shopresult". The path must be unique within the group. The module build probably still needs a check that it runs ARouter's compiler with a module name. Callers that currently start the activity directly should probably move to the router. A test should confirm that navigating to the path resolves to this activity.